The photo edit screen's save report still reads the logged-in user through MyApplication's getUser() accessor. That accessor is going away in favour of a single way to get the current user. The report must still send the logged-in user's ID when one is signed in, and 0 otherwise.

In PhotoEditMainActivity2, reportSave() runs only when currentWaterModel is set. It calls WaterApi.getInstance().reportSave with the user ID when isLogin() is true, and with 0 when it is not. The model's id, the icon id and MyApplication's saveSource are passed in both cases. The logged-in branch gets the ID through MyApplication.getInstance().getUser(). That method is being deleted from MyApplication, so this call site would no longer compile.

The smallest fix is to switch this one call to getUserInfo().getUserId(). getUserInfo() probably returns the same userInfo field that getUser() returned, so behaviour should not change, but I still need to confirm that. I'm not wrapping or rebuilding the user lookup. The not-logged-in branch with 0 stays as it is. Any other callers of getUser() in the project also need a look before the removal. A test should check that a logged-in save reports the current user's ID, and that a logged-out save reports 0.